When a courier send note comes from a temp-store out bill (TransferType 3), the send-bill overview screen should list that bill's products, the same as for other note sources. Today this path has no test, so if the product list stopped loading for this note type, nothing would catch it.

The test in ShowExpressInfoActivityTest clicks "医院161" and lands on ShowSendBillPandectActivity. It then goes straight on to the "快递" trace screen and waits for "已签收". Nothing checks what the overview loads for a note handed over from a temp-store out bill. The fixture behind "医院161" is probably such a note, but I still need to look at the test backend data to confirm it carries TransferType 3 and id 16.

I will add checks inside this existing flow rather than write a new test, because the navigation already reaches the overview screen. The load is asynchronous, so I first wait on waitFor until backend.lastRequest("TempOutForApp/GroupDetails") is non-null. Then I assert that the request's Id param equals "16". Checking the Id means the test fails if the screen asks for products with the wrong bill id, not only if it never asks at all. The remaining trace steps stay unchanged.